In the event dispatch loop of AudioRoomModulePool, the reflected handler method is held in a local named `method2`. The name says nothing about what it holds, and it shows up in the debug and error log lines. It should get a name that says it is the method being called on the target module. Dispatch behaviour and the log output must stay exactly as they are.

For each CommandBinding, the dispatch loop takes the target module and its bound Method and logs a debug line. It reads the method's first parameter type and builds the argument. For an MqttRevMessage that is not itself an instance of that type, the argument is the body parsed with getBodySafe. Otherwise the event itself is the argument. The method is then invoked on the target. Any exception is printed, logged with the method, and reported remotely. The local `method2` is used in five places. The trailing "2" suggests a second method where there is only one, which makes both the code and the logs harder to follow. I am renaming it to `targetMethod` because it pairs naturally with `target` from the same binding. This fits the other files getting the same cleanup, where names like `jSONObject2`, `linkedHashMap2` and `tagId2` become descriptive.

This is a pure rename inside one method. Every use has to change together: the debug log, getParameterTypes, invoke, and the error log in the catch block. No signatures, log text or control flow change, and because the variable is local nothing outside the method depends on it. Method's toString output is unaffected, so the logs read the same as before. No new test is needed. Existing dispatch tests should still pass, covering both the body-parsing path and the path where the message itself is passed.